Trimming a record in the report has three problems. First, the trimmed file does not hold the bytes between the two points picked on the chart; the existing test only checks the first and last time stamps loosely, so it misses this. Second, tapping Cancel while a trim runs resets the button, but the record is still overwritten. Third, when a record's raw file is missing, the upload sheet opens anyway, and a failed trim leaves a sheet the user cannot back out of. Trims should keep exactly the picked range, Cancel should leave the record untouched, and a missing file should be reported clearly with a way back.

The report tests trim a record by picking about 2 s and 6 s on the acceleration chart and tapping Apply, with either overwrite or new-record mode. assertKeeps2To6Seconds then reads the result back through HW_interface and checks that the first time is near 2000 and the last near 6000, within 150. Its own comment says whole 512-byte blocks are kept. So any block-aligned cut near those times passes. It would still pass if the copy started one header's length off, or dropped a partial block at either end.

In trim_df, the copy loop compares the running byte count `total` against trim_start and trim_end as if they were raw file positions. The report takes those points from HW_interface's time pointers, and those count from the first byte after the 512-byte header. The loop therefore cuts at the wrong place. Its handling of the block that straddles each point is also inconsistent. I'll change the loop so the points are shifted by the header size. Each block then writes only its part between start and end: it skips the head of the first partial block and stops at end in the last one. A block-index approach is what the old comment suggests, but I'm not taking it, because it cannot hit the exact position the report picked.

The test needs to pin down bytes, not just times. I'll make times() take a byte array and return each time stamp with its position. For the original liveFile(8), I'll record the first position of each time, since the report looks times up that way, and add 512 to it. The assertion then requires two things. The header of the kept file must equal the original header. The body must equal the original slice between the positions of some time within 150 of 2000 and some time within 150 of 6000. Searching over candidate pairs keeps the tolerance the chart tap already needs while still demanding an exact byte match.

Cancel currently only calls dialogCancelable(true) and reset(). The AsyncTask keeps running and overwrites the record. btn_trim should cancel mAsyncTrim, and the background loop probably needs to check for cancellation before it writes or reports. That part still needs a look. To test it deterministically, I'll route ShadowPausedAsyncTask's executor into a list so the work runs only when the test runs it. The test then taps Cancel while the button reads "Cancel", runs the captured work, and checks four things: the button is back to "Apply", the sheet is still added, the raw file is byte-identical, and there is still one record. Because the trim() helper waited for the sheet to close, that wait moves out to the two existing callers.

For a missing raw file, the upload sheet's branch for no file assumes there is nothing to zip, so it opens ready to upload. When a file was given but no longer exists, it should show err_raw_file and dismiss. The trim sheet fails in that case and calls reset(), but the dialog stays uncancelable. Making reset() restore cancelability means back works after any failure. The test deletes the file, checks the toast and that no upload sheet is present, then trims. It waits until the button reads "Apply", presses back, and expects the sheet to be gone.

While I'm in upload_df, I'll clear allowUpload in onFinish, so a tap while the response is still pending cannot start a second upload, and set it again in the reset path. In recordType_df, the delayed callback is removed in onDetach and the sheet closes with dismissAllowingStateLoss, so a tap just before the app goes to the background does not crash. These are related but separate. They have their own tests elsewhere.